Several fields in the race scene have cryptic names, such as `dl`, `drawLightsTickTime`, `nosr`, `checker` and `accelSpeed`. Tests and the canvas input code reach into these fields directly, so they are hard to read and hard to maintain. The fields should get names that say what they hold, and the rules tests should keep passing against the new names.

The race scene exposes public or package fields that the canvas and the tests reach into. `drawLightsTickTime` marks that the gear light is showing and a gear tap is accepted. `dl` is the moment that light started, which the rules test shifts back by 1000 per light to force `checkLights` forward. `nosr` counts the remaining nitro charges, 8 down to 0, and indexes `m_anNOSBarX`. `checker` is the training walkthrough step. I am renaming these to `gearLightOn`, `gearLightStart`, `nosLeft` and `hintStep`. The private `accelSpeed` holds the opponent's speed, so it becomes `oppSpeed`. The private image, sprite and layout fields also get descriptive names.

This is a pure rename with no behaviour change. Every reference has to move together: the gear and nitro handling in the canvas's case 10, the walkthrough in case 24, and the comments that mention these names. The race test reads `accelSpeed` reflectively through `Game.get`, so that string must become `"oppSpeed"`, or it fails at runtime instead of at compile time. In the rules test, `showGearLight` and the nitro test should pin the same facts as before under the new names. After the first charge, `nosLeft` reaches 7 and speed is 7. It then drops one charge at a time to 0, and speed falls back to 4.